Several spots in the app use cryptic one- or two-letter local names. One example is the Intent in the level-select click handler, called `i`. Those names make the code harder to read and maintain. They should get descriptive names so a reader can tell at a glance what each value holds. Behaviour must not change.

In `LevelSelectItemClickListener.onItemClick` the Intent targeting `Main` is held in a variable named `i`. It only gets `stateId` (position + 1) and is started when `lockStates[position]` is 0. A single-letter name reads like a loop index, which is confusing next to `position`, and it matches the wider cleanup of terse names: `cc` becomes `colorCode` in `Main`, the dialog's `TextView` becomes `prompt`, and the page counter in `ContinueDialog2` becomes `pageNumber`. I am naming it `intent`, the plain Android convention. Nothing else in this method shadows that name.

This is a pure rename, so I touch only the declaration and its two uses, `putExtra` and `startActivity`. The extra key, the one-based offset, the transition animations and the ad handling stay exactly as they are. I should check that nothing later in the method still refers to `i`, or compilation breaks. A test would only need to confirm that tapping an unlocked row still launches `Main` with `stateId` equal to position plus one.